The player-list binding class is hard to work with. It extends a base class named only VideoPlayerBinding5, and its lifecycle overrides are single letters (f, g, l, m, b), so nobody can tell which one checks pending bindings or which one applies them. We want it to read and behave like a standard data-binding implementation, in step with the sibling binding classes, so it can be maintained and reviewed.

Right now PlayerListBindingImpl's constructor tags the root LinearLayout and then calls g(). g() sets dirtyFlags to 1 and calls l(). f() returns true while dirtyFlags is non-zero. m() always reports the variable as set. b() clears dirtyFlags. From the bodies, these are invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I am giving them those names and keeping the bodies as they are. The parent becomes ExoPlayerListBinding, which is probably the base class under its new name in its own file, so that rename has to land at the same time. I am also adding an onFieldChange override that returns false. The data-binding base probably requires it, and this layout observes no fields, so there is nothing to react to. An unclear name left as-is would not compile once the base declares real abstract methods, which is why I prefer renaming over adding wrappers.

The same rename runs through the sibling *BindingImpl classes. Comments that mention f() or b() need to follow the new names. Tests should check four things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true and onFieldChange returns false.